Null-safe field comparisons in equals methods currently go through CoroutineLauncher.areEqual, a class whose name says it launches coroutines, not compares values. Equality should instead use the standard Kotlin intrinsic helper, so the dependency is clear and consistent across all value classes.

In SixteenZoneCoverageRecommendationDisplay.equals, displayMode is compared by identity, and sixteenZoneCoverage goes through CoroutineLauncher.areEqual. Many other classes do the same: LocalBrushingSession, ItemListHolder, BrushConnected, IdAndState, HttpRequest's tag check, BundleDiffAdapter and more. The helper's name has nothing to do with equality, which misleads anyone reading it. These classes also end up depending on whatever else CoroutineLauncher pulls in. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with the usual null-tolerant semantics, so I'll switch each call to that and add the import. I won't inline Objects.equals or hand-written null checks, because using one well-known helper keeps every class uniform.

Behaviour must stay the same: both null is equal, one null is unequal, otherwise equals. Before swapping, I still need to confirm CoroutineLauncher.areEqual really behaves this way. Some call sites are probably not covered here, so I'll search for remaining usages. A test should check sixteenZoneCoverage equality with null and non-null values, and with differing displayMode.